The push channel type codes sent with each token commit are bare string literals scattered across the code. Xiaomi is "2", Huawei "3", Baidu "1", Umeng "4", and Getui is the empty string. They are repeated in the user manager, in each vendor's broadcast receiver and in the application class. Nothing ties them together, so a typo or a mismatch between two call sites would silently send the wrong channel to the server. I want every commit to take its type from one shared, named definition, with the values sent to the server exactly as they are today.

Today the token re-commit in UserManager picks a channel by device. For Xiaomi (with a Mi push app id and key) it commits the stored Xiaomi cid with a local type of "2". For Huawei (with a Huawei app id) it uses "3". Otherwise it builds a HashMap keyed by type, with "" for Getui, "1" for Baidu and "4" for Umeng, and commits each non-blank token under its key. The same literals appear again in the receivers: "2" in MiPushBroadcastReceiver, "3" in HuaWeiPushBroadcastReceiver, "1" in BaiduMessageBroadcastReceiver, and "4" in ZhiyueApplication, which even has a comment that only says "4" is passed as-is. Nothing states that these strings form one enumeration or which vendor each stands for.

I will name them as constants in PushMsgManager: PUSH_TYPE_GETUI, PUSH_TYPE_BAIDU, PUSH_TYPE_XIAOMI, PUSH_TYPE_HUAWEI and PUSH_TYPE_UMENG. Every commitToken call site will reference them. I am keeping them as String constants rather than an enum because commitToken already takes a String and the HashMap is keyed by String. An enum would force conversions at each call and in the API layer for no behavioural gain. PushMsgManager already sits in the utils package next to the other push helpers, so it is a natural home that every receiver can import.

The main edge case is Getui's type, which is the empty string. Its constant must hold exactly "" and not null or some readable name, or the server will see a different value. It also has to stay a distinct key in the map. Likewise, each of the other constants must keep its current value. The blank-token checks, the per-channel else-if ordering and the unordered HashMap iteration all stay as they are. The comment about iteration order stays, but I will drop its listing of the literal codes, since the keys now name themselves.

While touching these files I will do small cleanups with no change in behaviour:
- In UserManager, the temporary User variables passed straight to setUser get inlined, and the now-unused local `type` strings go away.
- In the Mi receiver, the cmdArg1 alias is renamed to cid.
- In the Huawei receiver, the redundant parentheses and cast around ZhiyueApplication.instance go, and the ActionMessage temporary is folded into result.result.
- In the Baidu receiver, the context1 parameter becomes context, and the now-unused local `application` is dropped, along with the duplicate `final Context context` alias. The hard-coded log tag becomes TAG.
- Each of these files needs the PushMsgManager import.

A test should pin down the exact type string reaching commitToken for each channel: "2" for Xiaomi, "3" for Huawei, "1" for Baidu, "4" for Umeng and "" for Getui. It should cover both the receiver paths and the UserManager re-commit path. It should check that blank tokens are still skipped. In the fallback branch it should assert the set of commits, not their order.